The web-app update download code no longer matches the SDK's current analytics and crash-reporting APIs. Its event calls and crash reports use parameter names that no longer line up, and it will not accept a missing checksum from its caller. The update download should build again and keep doing what it does today. It should still record "invalid_checksum" and "zip_download_failure" events, still send an "unzip" crash report when extraction fails, and accept an expected MD5 that may be absent. This keeps update-failure telemetry flowing through the same channel as the rest of the SDK.

Right now WebAppDownload logs its two failure events, the checksum mismatch and the download with no response body, through AnalyticsManager.reportEvent using eventName and eventType. The unzip failure path builds a CrashReport with fileName and stack. Other call sites that send CrashReport use name/throwable, functionName/error and eventName/exception, so nothing agrees on the constructor's parameters. The analytics calls are just as scattered. The SDK is settling on RoomAnalyticsManager.logEvent, whose parameters are eventId and action, plus moduleType and auid at the WebAppInterface call sites. CrashReport is settling on apiCall and exception. CustomWebView, UpdateManager and WebAppInterface move to those names at the same time, so this file has to follow.

I'm keeping this as a rename only. The event ids, the action value taken from AnalyticsEventType.action, and the "unzip" label are unchanged, so the backend keeps receiving the same identifiers. I'm not adding a shim that maps old names to new ones. Every caller is being updated anyway, and one signature is easier to maintain.

downloadAndExtract also needs to take expectedMD5 as String?, because the caller may not have a checksum to pass. The comparison calculatedMD5 != expectedMD5 still compiles against a nullable value, since Kotlin allows equality checks between String and String?. With that check left as it is, a null expected value never equals the computed hex string. That case logs invalid_checksum and throws IOException. A test should cover this explicitly, alongside the matching-hash and mismatched-hash cases. Tests should also confirm that the missing-body branch logs zip_download_failure before throwing, and that an extraction exception produces a CrashReport with apiCall "unzip". The other callers of downloadAndExtract probably need a look to confirm they pass the nullable checksum through.